The overtime and overbreak calculation in the payroll hours entity has clutter that makes it hard to read. The regular-day overtime branch computes values that are never used, and the overbreak calculation stores its result in a variable named as if it were lateness. I want this tidied up so the code reads correctly, with no change in computed hours.

In the branch for days that are not rest, special or legal, the code assigns `hours` to a local `h` that nothing reads. It then builds `new Double(hours).longValue()` and throws the result away. Neither affects state, so both can simply go. This also drops a use of the deprecated `Double` constructor. The overtime logic that follows, including the check for a third segment starting after `shiftOut`, stays exactly as it is.

In the overbreak calculation, the lunch length minus `shiftBreak` is held in `tempLate`. That name suggests tardiness, which is set elsewhere in the class, but the value only ever feeds `setOverbreak`. I am renaming it `tempOverbreak` and leaving the arithmetic alone. It is still null when the excess is at or below 0.25, otherwise the excess minus 0.25. I am not changing types or extracting a helper, so the change stays purely cosmetic. Since behaviour should not move, a test should pin the current outputs: overbreak null at exactly 0.25 excess, and excess minus 0.25 above it. It should also confirm overtime is unchanged for a regular day with a third segment after the shift end. The comment after `setOverbreak` gives an example value that I should check against that 0.25 rule separately.